Dimension tokens are scattered across several theme holders: Corners, Spacing, Dimens, and AccountDimens/AccountSpacing in different packages. Screens use whichever one they happen to pick. I want every screen, including the line animation bar's corner radius, to read its sizing from one shared account dimension source, so the values stay consistent and only one place needs maintaining.

The line animation currently builds the 8-unit bar by taking the height modifier and clipping it with a shape from PaddingFactory.create(Corners.radius), reading a static field off theme.Corners. Other screens read similar values from theme.Spacing, app.theme.Dimens, tokens.AccountSpacing, and versions of AccountDimens in other packages. The same concept has several definitions, which is the root of the inconsistency. Every call site is moving to app.theme.AccountDimens and reads values through its singleton getters, such as AccountDimens.INSTANCE.getRadius(). I do the same here and do not keep Corners as a forwarding alias, because a half-migrated state would keep two sources alive.

I leave the Companion getClass call beside the new access, to match the pattern the other migrated files follow. I still need to check that AccountDimens really exposes getRadius. I also need to confirm its value equals the old Corners.radius, or the bar's rounding will shift. Once nothing references Corners, it can probably be deleted. A test, or a screenshot check, should confirm the clipped bar keeps its 8-unit height and its corner radius.